After a global settings fetch, the exposed load state never leaves Loading unless an exception is thrown. A successful fetch should report success with the new settings. A fetch that returns nothing should report an error, so the UI can stop its spinner and react.

Right now loadGlobalSettings sets _globalSettingsResult to UIResult.Loading(true) and then runs the fetch in an async block. When getSettingsFromNetwork returns a value, the block saves it through saveGlobalSettings and returns it. When it returns null, the block falls back to globalSettings.value. Neither branch touches _globalSettingsResult. Only the catch path is documented as replacing Loading with an Error. So a normal success, or a quiet null failure, leaves observers stuck on Loading. I'll fix this inside the same expression. The success branch sets UIResult.Success with the fetched settings after saving them. The null branch still returns the held settings but sets UIResult.Error with a short message. I'll update the comment at the top so it describes both outcomes.

One open question is whether assigning the StateFlow value on the dispatcher's thread is fine. MutableStateFlow is thread-safe, so it probably is. Tests should check three outcomes: success emits Success holding the fetched settings, a null result emits Error while returning the existing settings, and Loading comes first in both cases.